Several client rendering and screen classes carry small leftovers: temporary variables used only once, locals that are never read, and redundant casts and stream round-trips. The code should read more directly and compile cleanly without those warnings. Behavior must stay exactly as it is today.

In MythicFlamesAuraLayer's render path, after the early return for a missing level, invisible players, or a squared camera distance above 1024, the code copies the entity looked up by state.id into a local named entity. That local exists only to be tested with instanceof Player and bound to player. I can fold the lookup straight into the pattern match. It stays null-tolerant, because instanceof fails on null, so an id that resolves to nothing still returns early. The rest reads player exactly as before: the UUID lookup for the equipped "AURA" cosmetic and the preview override for the local player.

This is one of several matching tidy-ups. PlayerItemInHandLayerMixin has the same entity temporary, and its Entity import becomes unused. There is also a double cast in WeaponSkinModelMixin, a redundant toList().stream() in CosmeticsScreen, unused locals in TitlesScreen, and single-use temporaries in PetManager. There is no new behavior to test. A check that the aura still renders for nearby visible players and is skipped for non-player ids is enough.